The settings switch handler dispatches on hard-coded integer resource IDs, such as 2131232262, instead of the named generated resource constants. Whenever resources are added or reordered, those numbers can silently stop matching the toggles, and the quiet-hint, music-beep, night-mode and auto-reply switches would stop working. The handler should refer to the switches by their resource names so it stays correct and readable.

SwitchSettingRunnable switches on buttonId against four bare integers. Matching them against the findViewById calls in SystemSettings2 shows what each one is. 2131232262 is the quiet-hint toggle, and 2131232265 is the music-beep toggle. 2131232274 is night mode, and 2131232283 is away auto-reply. These literals are copies of whatever aapt assigned at one build. Nothing ties them to the layout, so a resource change would shift the IDs and the cases would simply fall through unnoticed. The fix is to import com.tencent.pad.qq.R and use R.id.tipsound_checkboxItem, musicDisableTipsound_checkboxItem, night_mode_checkboxItem and auto_reply_checkboxItem.

In an app module R.id fields are compile-time constants, so they are legal case labels. I'd rather do this than turn the switch into an if chain or compare View references, because it keeps the structure and behaviour identical. SystemSettings2 gets the same treatment in bindViews, setAwayReplyChecked and the inflate call. That keeps both files on the same names. I must check that each name maps to the same number the literal had, or behaviour changes. Other literals elsewhere still need a look. A test should toggle each of the four switches and check the matching branch runs. For example, the quiet-hint toggle should set selfQuietHint to the inverse of checked.